The order list screen no longer compiles against the current shared list-widget and base-library APIs. The smart recycler view in the common layout is now bound as smartRecyclerView, not srv. Its adapter, reload flag and data-setting calls have changed. The adapter's paging callback and the result-observing helper have been renamed as well. The order list needs to build again and keep its current behaviour: pull to refresh loads page 1, the refresh event resets and reloads, results stop the spinner, and data fills the list.

OrderListFragment wires the common smart recycler view through binding.srv. It sets the background, assigns the adapter, and reloads page 1 on refresh. On the LiveEventBus refresh key it calls setMReload(true) and then requests page 1. It observes either scenicListResult or buyerListResult, depending on orderType, through observeResultDefaults(block = …). There it stops refreshing and calls setData with dataList and totalCount. The adapter's page callback is registered with setPageSelectListener. The shared widget and helpers now use different names, which is why this no longer builds. Sibling screens are being moved the same way: OrderIndexActivity goes to barView, viewpager2 and bindViewPager, and PaySelectedActivity to barView and its renamed views.

The fix is a rename only. The view is smartRecyclerView, and the adapter goes in through setAdapter(adapter). The reload flag is now the mReload property, which I set to true before requesting page 1. Results call updateData, and the adapter uses setLoadMoreListener feeding requestPage. The observer becomes observeResult(onComplete = …), so setRefreshing(false) still runs as the completion block. I'm assuming onComplete has the same "always runs" meaning that block had. I still need to check this, because a callback that only runs on success would leave the spinner stuck after a failure. Failures are dropped via getOrNull, as before.

The branch on orderType stays the same, so only one stream is observed. To test: refresh and the event bus both reload page 1 with reload set, load-more asks for the next page, the refresh indicator clears on success and on failure, and both order types fill the list.